The test Javadoc comments open with labels such as "Job 1:", "Job 2:", "Job 3:", and the "A1:"–"A6:" tags in the insurance suites. These numbers point to a numbering scheme the source never explains, so a reader can't tell what they mean. Each comment should just describe its scenario in plain words, with nothing in them becoming stale if the tests are reordered.

In this class, the comments on domesticResultsSortFilterAndPin, foreignResultsSortAndFilterByStops and cipOfferReserveOpensItsForm begin with "Job 1:", "Job 2:" and "Job 3:". The sibling booking, hotel and insurance test classes carry the same kind of prefixes. The numbers appear to index some external list of user journeys that the code never defines. The same number also names different scenarios in different classes, and in the hotel tests the numbering does not even follow the order of the methods. So the prefix adds noise and can mislead.

I'll remove the prefix and capitalise the first word of what remains, leaving the scenario description as it is. I won't replace the numbers with new cross-references, because the method names already identify each test. In the other classes, comments that lean on a number ("Job 3, round trip", "Job 1's form", "Job 1, credit short…") need a small rewording so they stand on their own. This touches comments only, so behaviour does not change and no test needs adding. The suites should simply compile and pass as they did before.